The reader settings interface has methods whose names do not match what they do. Names like "set a listener", "set a source" and "save" actually count the cache size, clear the cache, check for a new app version, and stop the cache tasks. Callers read as though they only register listeners or persist values, which is misleading. The methods should be named for their actual actions, with unchanged behaviour.

In SettingsManager, the implementation of ReaderSettings, setTimeListener stops any running cacheSizeTask and starts a new size count. setActionListener stops the size count and any earlier clear, then starts a clear. setSource reads the channel and starts a new thread for each version check. save only stops both tasks, yet its Javadoc says it persists values. Every caller therefore reads wrongly: SettingController, UpdateMessageHandler's case 4, and SmartNewsActivity.addThemeListener. I rename the four methods to countCacheSize, clearCache, checkAppVersion and stopCacheTasks. I also reword the save Javadoc to say that it stops the cache size and cache clear tasks without starting new ones. I keep the signatures and bodies as they are, so this is a pure rename.

Since it is an interface change, every implementer and caller must move at the same time. I still need to search the project for any other implementer or call site. The comment in addThemeListener claims to re-register a listener "keeping the current source unchanged". With the new name, the call plainly starts a version check, so that comment and intent need a look. SettingController's own method names, such as cancelRequests, stay as they are for now. A test should pin the existing behaviour under the new names. countCacheSize should stop a prior task before starting a new one. clearCache should stop both tasks before it starts, and stopCacheTasks should start nothing.